When PlayerViewShareActivity is recreated, for example after a rotation or process restore, a second share fragment is stacked on top of the one the system restores. The screen should keep exactly one share fragment across recreation, so state isn't lost and views don't overlap.

Right now onCreate builds a bundle with EXTRA_IS_SHARE_FILE_LANDSCAPE and other extras, creates a PlayerViewShareFragment through newInstance, and always adds it to R.id.container. After recreation the FragmentManager has already restored the previous fragment into that container, so the add produces a duplicate. The fix is to look up findFragmentById(R.id.container) first. If it is a PlayerViewShareFragment, I reuse it and assign it to the fragment field, so later code in the activity talks to the visible instance. Otherwise I commit the add as before.

I check the type rather than whether savedInstanceState is null, because the container might hold something else. The new instance is still built up front and simply dropped when one is restored. That is cheap, though a bit wasteful. A test should recreate the activity and assert the container has exactly one PlayerViewShareFragment, and that the field points to it.